The adjust item list's spacing decoration and view holder don't compile against the RecyclerView library as it actually exists. They call single-letter methods on LayoutParams and RecyclerView that the public API doesn't have, and the holder's bind signature doesn't match the typed adapter. It needs to build and space items correctly.

Right now the item decoration in AdjustItemAdapter calls lp.a() on the RecyclerView.LayoutParams and parent.J(view) to get a position. Those names aren't part of the public RecyclerView API, so the code doesn't compile. Their intent is still clear from the context. The value from the layout-params call is thrown away, and J returns the index that decides the 12dp left inset for position 0 and the right inset for the last item. So I'm mapping them to getViewLayoutPosition() and getChildAdapterPosition(view). The adapter position is the right choice here over the layout position, because the first/last check compares against getItemCount(). I'm keeping the discarded getViewLayoutPosition() call as is rather than reshaping the logic.

The holder's bind(int, Object) also doesn't match BaseFilterAdapter<AdjustItem>. I'm typing it as bind(int, AdjustItem), and the leftover cast becomes redundant but harmless. The same fixes apply in ParamAdapter, HslColorAdapter, FilterAdapter, AdjustAdapter and the spacing decorations. A test should pin the left inset on item 0 and the right inset on the last item, plus the single-item case where only the left inset applies.